Channel creation in the derived flow's broadcast path goes through a project-local helper, ComposeHelpersKt2.createChannel, whose trailing mask argument is cryptic. The wanted outcome: the channel is built with the standard kotlinx.coroutines channel factory, capacity and overflow stated explicitly, matching the rest of the codebase being migrated.

Right now DerivedFlow's producer path calls ComposeHelpersKt2.createChannel(this.capacity, BufferOverflow.SUSPEND, null, 4). The trailing 4 reads like a defaults bitmask flagging the third argument as omitted, which makes the call hard to follow, and it leans on a project-local helper when kotlinx.coroutines already exposes ChannelKt.Channel(capacity, onBufferOverflow, onUndeliveredElement). Other call sites (ChannelFlow, SnackbarController, PredictiveBackState, MviContainer and more) are moving to that factory, so this one should too for consistency.

I'll call ChannelKt.Channel(this.capacity, BufferOverflow.SUSPEND, null) directly and add the ChannelKt import. The existing comment says this channel always suspends on overflow whatever onBufferOverflow was configured, so I keep SUSPEND hard-coded rather than passing this.onBufferOverflow the way ChannelFlow does. A null onUndeliveredElement should match what the mask probably defaulted. A test should confirm that the channel still suspends the producer when full instead of dropping values, and that the same capacity is still passed through.